The Java observer that forwards finish-order events to the IoT finish-order screen cannot reach that screen's barcode-check and finish-result handlers as it calls them today, so those events go nowhere and the screen does not build cleanly. The handlers need to be reachable so the observer can deliver both events.

In IotFinishOrderActivity, handleBarcodeCheck and handleFinishResult are private instance methods. FinishOrderObserver calls them as if they were static members of the class, which a private instance method cannot satisfy from Java. Other finish-order screens (NorroTia, Suning, LanvoTra) get a companion object with @JvmStatic handlers. Here I keep instance methods instead: I drop private and have the observer call activity.handleBarcodeCheck(activity, ...) and activity.handleFinishResult(activity, ...). handleBarcodeCheck reads the stored barcodeResult, probably from the instance's view model, so I keep it on the instance. I keep the redundant activity parameter so the Kotlin signatures and any Kotlin callers stay the same.

The observer's casts are unchanged. Type 0 is cast to Boolean and every other type to FinishOrderResultDataBean, so a value of the wrong type still throws. handleBarcodeCheck still accepts a null Boolean. A test should check that type 0 reaches the barcode check, and that an isValid other than "Y", including a null barcodeResult, shows msgInfo or an empty toast without submitting. It should also check that other types reach handleFinishResult, and that isNeedSettlement "1" goes to settlement.